The WhatsApp invite confirmation dialog in the find-friends list calls unclear single-letter methods on the support AlertDialog.Builder. These are not the builder's public API, so the code does not read or compile cleanly. The dialog should set its send and cancel buttons and alert icon, then show, through the standard builder calls.

When the user picks a friend to invite over WhatsApp, the holder builds an android.support.v7.app.AlertDialog.Builder. It sets the app name as title and a "copied to Clipboard" message, then chains calls named a, b, a and c. From their arguments these probably mean: a positive button labelled with R.string.send and wired to WhatsAppInviteListener, a negative cancel button with CancelDialogListener, the ic_dialog_alert icon, and finally showing the dialog. Those single-letter names are not how the builder's API is written, which is the problem.

I'll use setPositiveButton, setNegativeButton, setIcon and show, keeping the same arguments and listeners. Title and message already use setTitle and setMessage and can stay as they are. The same unclear naming probably exists in other files, so those need a look too. For a test, open the invite flow and check that the dialog appears with a Send button that starts the WhatsApp invite and a Cancel button that dismisses it.